The voice-services log lines come out wrong. Most messages in the voice-services implementation are passed through CategoryLogMessageUtil.IN twice, so each entry is probably decorated twice instead of once. This makes the log noisy and hard to grep. The entry-parameter and URL traces, and the error paths for pending requests, DIC26 request building and response generation, are all affected. I want every message to go through the helper exactly once, with its placeholders filled by the intended values, so the output matches the rest of the compositor. While in the area, the dispatcher and MDW callers should pass their log arguments in the same plain style.

Today almost every log statement in GetVoiceServicesServiceImpl has the shape CategoryLogMessageUtil.IN(CategoryLogMessageUtil.IN(...)). The inner call already builds the finished message, filling the {} placeholders with values like idType, idNumber, fixedNumber, idServicioPS, loginPpal or the generated dispatcher URLs. The outer call then treats that result as a new message. Whatever category decoration IN adds is probably applied twice. The same statements nearby, "Realiza la llamada al mdw 69037" for example, already use a single call, so the file is inconsistent with itself.

The error paths have a variation of this. In the PendingException and MicroserviceException catches, in the DIC26 request-building catch, and in the response-conversion catch, the exception e is handed to the outer IN as an extra argument. The inner IN has already formatted the message, and that message has no placeholder left for e. Collapsing these to IN("message", e) keeps the exception in the same argument position as before, with one wrapping layer removed. I am deliberately leaving the exception inside the IN call rather than moving it out as a second argument to LOGGER.error. That would change what the logger does with it, and it is a separate decision. Whether IN turns a trailing Throwable into a stack trace in the log is still worth a look.

The fix is mechanical. Every nested pair becomes one IN call with the message and arguments the inner call had. This covers the entry-parameter trace, the MDW 69037 fields trace, the "Comprobado PendingRequest" lines for 69016, OP09, OP07 and FENIX, the OFF_OP09, OFF_OP07, FENIX and DIC26 URL traces, and the start, success and end messages of response generation. I am not introducing a wrapper or a different logging helper. The single-call form is already the convention in the rest of the project, and a new abstraction would only add another layer for callers to misuse.

In LlamadaDispatcher and LlamadaMdw, arguments are wrapped explicitly in new Object[]{...}. Those calls already produce correct output, probably because IN takes varargs and an explicit array binds to them the same way. Passing idDispatcher, responseString, e.getMessage() or the MDW response strings directly should therefore behave the same and read like the service code. One dispatcher message keeps its doubled closing bracket, and I leave that text as it is. In AdslStatusServiceImpl, a SERVICERESPONSE is allocated and then immediately overwritten by the dispatcher result. I fold that into a single declaration, which removes a dead allocation without changing behaviour.

Edge cases are few. The debug line that logs respuesta.toString() is already a single call and stays that way. Every message text must stay the same after collapsing, and every placeholder must keep its argument, or the log loses values such as the URLs. The control flow is untouched: the same HTTP statuses are returned and the same error codes are set on each branch.

A test should capture the logger output for a request that succeeds and for one that fails in each catch. For each message, it should check that the category decoration appears once and that values like loginPpal and the URLs are substituted into the text. For the dispatcher caller, it should check that the idDispatcher value still appears in the bracketed positions after the array wrapping is dropped.